The Wi-Fi connection screen in the device setup flow is out of step with the shared managers and helpers it relies on. It still calls them by names and signatures that no longer match, so it does not build with the rest of the app. This blocks the whole setup flow.

The screen should work with the current shared APIs and behave exactly as it does today. It should prefetch the device Wi-Fi list and remember saved networks in the same stored entry. It should send credentials to the speaker, poll for the new device, and go on to the failure page, recommendations or tag pages as before.

Today the fragment uses the older shared API in several places. It fetches the Wi-Fi list through DeviceManager.getWifiList, both in loadData and in the refresh path. It reads and writes the saved-networks JSON through the three-argument SharedPreferenceManager.getString and putString, with file "xiaoya_sp" and key "saved_wifi_key". It pushes credentials with QualerixBTManager.sendWifiInfo. It opens ConnectFailFragment through openFragmentWithDefaults. It loads recommended subscriptions through XmlySDKManager.getInstance().getRecommendSubList. It opens the like-tag page through PrefLikeTagMainActivity.start. It also overrides onDeviceInfoGot and onFail on QualerixDeviceManager.OnDeviceInfoGotListener. The neighbouring code has moved to new names: MainFragment and the account and token helpers now use getStringInFile, putStringInFile and XmlySDKManager.getInstanceForDevice(). This screen has to follow.

The fix is to move every call site to the current names and keep the arguments and the flow around them the same. For the saved networks, I keep the file name "xiaoya_sp" and the key "saved_wifi_key" and only switch to getStringInFile and putStringInFile. The two-argument putString now seems to mean a default file, as AccountManager.setUserId uses it. If I kept a three-argument call with a similar name, it could end up writing to the wrong place. Using the file-scoped variants keeps old saved networks readable, provided those methods read the same named file that the old ones did. I want to confirm that in SharedPreferenceManager. The empty-string default still leaves savedWifiList null.

I am not adding wrappers or aliases under the old names. That would spread two spellings across the codebase, when MainFragment already uses the new ones directly.

The listener change needs the most care. The poll handler overrides onDeviceListGot for the matching logic and onDeviceListEmpty for the retry, which calls sendEmptyMessageDelayed(1, 5000L). The comment there says that both "no match" and "fetch fails" lead to retrying. I need to check whether QualerixDeviceManager calls onDeviceListEmpty on a failed request as well as on an empty result. If it only fires on an empty list, a network error could stop the polling quietly. In that case the listener may need another override, or the manager must send errors down that path.

For the credentials call, sendBinderData takes the same arguments as before. These are the token uid, the password, the SSID shown in wifiNameView, and the BSSID from wifiManager.getConnectionInfo(). It should keep the existing Callback, which clears the connecting flag. The recommendation request still sets page 1 and limit 20, and its empty-result branch is untouched. The two failure paths still pass 0, 0 when they start ConnectFailFragment. I should look over the new startFragmentWithAnim to make sure the zeros still mean no custom animation. The finishFragment(true) callback passed to openPrefLikeTag stays the same.

Tests should cover a few things. Saved networks written by the handler must come back from loadSavedWifi with the same file and key, and an empty stored value must leave the list null. The connect-fail path must open ConnectFailFragment. A device list with no match must schedule message 1 after 5000 ms. Successful credential sending must clear the connecting flag. A compile check across the setup package will also catch any caller I missed.